On the team-creation screen, the form stays visible in two states where it should not. Before the user ticks the agreement, the head picture, team name field and submit button are already showing. After the team is created, the submit button is still on screen next to the success panel. The form should appear only between agreeing and a successful creation, so users see the right step.

The tests already check two things. Pressing tv_butGo without agreeing shows the toast "需勾选用户协议！" and leaves scroll_team GONE. A successful submit makes ll_comintOK VISIBLE, sets result code 1010 and sets the title to "创建成功". Neither test looks at the form controls themselves: rl_headPic, et_teamName and tv_comint. So the screen could still show the form before agreement, or leave tv_comint showing after success, and both tests would pass. The layout and activity probably need work so the form lives inside the hidden container, or is hidden explicitly once creation succeeds.

I want to assert isShown rather than visibility. isShown covers a view hidden through any hidden ancestor, which is what the user actually sees. In the pre-agreement case I check that none of the three controls is shown. In the post-creation case I check that tv_comint is no longer shown once the success panel appears.